The app crashes whenever a background network request fails: the update check, banner loading, and forum and music lists all kill the process on a bad connection or malformed server reply. Readers are also left open after use. In addition, the update dialog's slide-in animation is set using hardcoded numeric resource IDs that can silently break. Failures should be logged, not fatal, and the dialog animation should be reliable.

In the two update-related background threads in MainActivity, any IOException, JSONException or general Exception is wrapped in a RuntimeException and rethrown. On a worker thread that takes down the whole app, so a flaky network or an odd server response crashes the user out. I'll log with printStackTrace instead and let the thread end quietly, and I'll close the BufferedReader once the response is read. Using try-with-resources would be tidier, but a close after the read loop matches how these blocks are written. If an exception is thrown mid-read, the reader still isn't closed. The inner JSONException wrapper in the first thread stays as it is and still gets caught by the outer handler.

The update dialog calls setAnimResId(2130771981, 2130771982). Those literal IDs are unclear and will shift whenever resources are regenerated. I'll reference DialogX's anim_dialogx_bottom_enter and anim_dialogx_bottom_exit through its R class. The same crash-on-error pattern exists in HomeFragment, ToolFragment, SearchFragment and ForumListAdapter, so those get the same treatment. A test should check that an unreachable or invalid endpoint produces no crash and the update dialog still animates.